AccountService exposes more than the SDK needs: a logout-listener mechanism and an isLogin check that appear to have no real users, plus dead helpers elsewhere in the business API. Logging out also leaves no trace, which makes unexpected sign-outs hard to diagnose. Trim the account API to what is used, and have logout record why it happened.

Today AccountService keeps a CopyOnWriteArrayList of LogoutListener instances, offers addLogoutListener and isLogin, and in logout(Bundle) clears uid, phone and ticket and then calls each listener's onLogout with the extras. The listener list and isLogin look like leftover surface. BusinessContext.topActivity and AppEnv.getVersionName seem to be in the same state, so I'm dropping those as part of the same cleanup. Before deleting anything I still need to search the project for callers of addLogoutListener, isLogin and onLogout. Any component that relied on being told about logout would silently stop reacting, so that check matters more than the deletion itself.

Once the listener loop is gone, logout has nothing left that explains a sign-out. So I add one info line through Logger with the tag "AccountService". It includes the extras' toString when extras is non-null, and an empty string when it is null, so a null bundle can't throw. The three fields are still cleared the same way. A test should check that getUid, getPhone and getTicket read null after logout. It should also check that logout(null) doesn't fail.